The app-start run starts a local tracker collector and points the app at it, but it never reports what the collector received. Nobody can tell whether the app sent any tracking reports during startup. At the end of the run, print how many reports arrived and list each one.

Right now `startServers` creates a `TrackerCollector` as a local variable, starts it, and sets the `tracker.host` and `tracker.port` system properties from its port. Once that method returns, nothing keeps a reference to the collector, so `run()` cannot ask it about the frames it collected. I am turning it into a field next to `stack`, `resumed` and `toastsSeen`, assigned in `startServers`, so the end of `run()` can read `collector.getFrames()`.

Reports are probably sent in the background, so frames may still be arriving when the screen loop ends. I will call `settle(1000)` before reading, the same helper the loop already uses with 300. Then I print the count and each frame's `toString()`. The field relies on `startServers` having run before the summary code. That probably holds, but I should check where `run()` calls it. If it were skipped, the summary would throw a NullPointerException. This is diagnostic output, so nothing asserts on the frames yet.